The binding base classes, the horizontal stepper one among them, use a `@BindableProperty` annotation and call `BindingUtils.getDefaultComponent()`. Neither comes from the AndroidX data binding library these classes extend. The classes should rely only on the standard `androidx.databinding` API, which is where `ViewDataBinding` already comes from. That keeps them consistent with the library and lets the data binding tooling recognise their bindable variables.

`FragmentStepperHorizontalBinding` extends `androidx.databinding.ViewDataBinding` and imports only that from the library. Its `viewModel` field is marked with `@BindableProperty`, and its convenience overloads get their default component from `BindingUtils.getDefaultComponent()`. Those overloads are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The AndroidX equivalents are `androidx.databinding.Bindable` and `DataBindingUtil.getDefaultComponent()`. As written, the class depends on helpers outside the library. The data binding processor probably doesn't treat `@BindableProperty` as marking a bindable field, and whether those helpers resolve at all still needs a look. Sibling bindings have the same problem, and one of them, `ItemNotificationBinding`, calls a third name, `BindingDefaults`.

I'll import `DataBindingUtil` and `Bindable`, swap the annotation on `viewModel`, and route all three overloads through `DataBindingUtil.getDefaultComponent()`. The deprecated overloads that take an explicit component stay as they are. I'm choosing this over adapting the custom helpers because it removes the extra indirection, and it's the same change going into the signup detail, reset password, register-tag step one, settings and notification item bindings. The settings binding has two bindable fields, `adapter` and `viewModel`, and both need the annotation. After this I'll check for any remaining references to the old annotation or helpers, and whether those definitions can go. A test should confirm that `inflate` and `bind` without a component still return a usable binding, and that changes to `viewModel` still reach the layout.